The session-tracking test never gets an answer from the Play Store's install-referrer service, so the path where referrer details are read and the service connection is released never runs under test. That path probably fails in real use: once details arrive, the SDK should record them and release the connection cleanly, with no reflection error. We want session tracking to work when a referrer is available, and the test to prove it by having the store's service actually answer.

In InstallReferrerProvider, the install-referrer client is driven through reflection. When the service reports it is connected, the details are read, setFetched is called, and in a finally block the connection is released by looking up endConnection on installReferObject.getClass(). That runtime class is probably a package-private implementation of the client, not the public client type. Calling getMethod on it returns a method owned by a non-public class, and invoking that reflectively from our package probably throws IllegalAccessException. The error happens in the finally block after setFetched, so it would escape the callback even though the details were already recorded.

The fix I want is to look up endConnection on the public client class we already hold, InstallReferrerClient, and then invoke it on the instance. That resolves to the public method and can be called from outside its package. I would rather do this than call setAccessible on the implementation's method, because that relies on an internal class the library may rename or replace. It is worth checking that other reflective calls in the provider, such as getInstallReferrer and the reads on the details object, also go through public types and not the instance's runtime class.

For the test, sessionTracking has to make the Play Store's referrer service really respond under Robolectric. I will install a com.android.vending package with a recent versionCode through ShadowPackageManager and register GetInstallReferrerService with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I bind a stub IGetInstallReferrerService that returns a Bundle with install_referrer set to utm_source=test. With that in place, the connected callback runs, the details are read, and endConnection is invoked. The test then pins down that session tracking completes with a referrer present, and no reflection error escapes the finally block.